In LearningActivity, the pager that shows the lessons is a ViewpagerNotSwipe, but its field is named `framelayout`. That name hides what the widget is and makes the paging code confusing to read. The field should be named for what it is, with no change in behavior.

The activity binds R.id.framelayout to a field also called `framelayout`. It then uses that field as a pager: it sets the LearningPagerAdapter, picks the starting item from the "pos" extra or the lesson position, listens for page changes, passes it to instantiateItem, disables paging, and reads getCurrentItem in onStop2. I'm renaming the field to `viewPager` everywhere in the activity. I'm leaving the layout id R.id.framelayout alone, because renaming it would also mean editing the XML and any other code that uses that id, and a field rename is enough to make the code clear.

The field name appears in the ButterKnife binding class, both in the findRequiredViewAsType assignment and its "field '...'" error message, and in unbind. Those must change too, or the binding will refer to a field that no longer exists and won't compile. If that class is generated, rebuilding it probably takes care of this. There is no logic change, so the check is that the project compiles and the lesson screen still pages and shows the "unit" counter as before.